In RecordActivity, the code that saves a recording and offers to set it as the default ringtone is harder to read than it should be. It copies a variable only to use it inside a callback, and the storage folder is held in a variable with a one-letter name. I want this tidied up with no change in behaviour.

In the else branch, the activity copies newUri into a final local uri2 only so that the message handler can pass it to RingtoneManager.setActualDefaultRingtoneUri. Captures from anonymous classes only need the variable to be effectively final, so the copy adds nothing if newUri is never reassigned. I plan to drop uri2 and refer to newUri directly. Before I do, I still need to check that newUri really is assigned only once before the handler is built. If it is reassigned, the compiler will reject the capture and I will have to keep a copy.

Later, in the method that picks the storage folder by type, the folder object is called f while the code calls mkdirs and isDirectory on it. Naming it dir makes its role obvious next to subdir and base. Both edits are local renames, and nothing outside these spots should change. A test should check that pressing the default-ringtone button still sets that URI as the ringtone. It should also check that files still fall back to the storage root when the type folder cannot be created.